The action sheet and several other list screens build their RecyclerView content from adapter and section classes with unclear names (`e_2`, `m_2`) and single-letter members (`b`, `r`, `t`, `o`, `n`). Nobody can tell from reading the code what sets the click listener, what sets the header, or what replaces the contents. I want these screens to use the Groupie library's public adapter and section types under their real names. The lists must look and behave exactly as they do now. This makes the list code readable and maintainable.

In the action sheet, `adapter` is an `e_2<a_2>` and the click hook is wired by assigning `adapter.b = ControllerVisibilityListener(this)`. `submitRows` builds an `m_2`. It calls `r` with the `ActionSheetHeaderItem` when `viewModel.header` is present, then `t` with the non-null mapped items, and finally `o(listOf(section))` so that the single section replaces everything in the adapter. Judging by what each call does, `e_2` is Groupie's `GroupAdapter` and `m_2` is its `Section`. That would make `b` the item-click listener, `r` `setHeader`, and `t` `Section.update`. `o` and `n` would be the one- and two-argument forms of `GroupAdapter.update`.

I'll move to `com.xwray.groupie.GroupAdapter` and `Section` and call the named methods. I'm not wrapping the old types, because that would keep the unclear names alive. The mapping has to be exact. Where the code passes `true` with `n`, I keep the two-argument `update(..., true)`. Where it uses `o`, I use the single-argument `update`, so diffing behaviour doesn't shift. I keep `app.groupie.viewholder.a_2` as the view-holder type parameter for now. The pickup location page moves to `GroupieViewHolder` from the kotlin-android-extensions artifact, so that dependency probably needs checking in the build. The same substitution applies to the other fragments, the header item and the observer, since they share these adapter and section types.

A test should pin down `submitRows`. When a header exists, it comes first. Items whose mapper returns null are dropped. A second call replaces the contents rather than appending. Item clicks still reach `ControllerVisibilityListener`.